The movie detail page test does not cover what happens when a sale-state event arrives for the movie being shown. It should check that the buy button becomes visible and sits at the bottom of the page, right under the content that adjustBottomMargin lifts. Without this, a layout regression could hide the button or overlap it with content and go unnoticed.

The existing test in MovieDetailBlockActivityTest already drives the activity through its controller and checks the toolbar subtitle "Lighthouse by the River" and the analytics params for movieId 1001 and type "剧情". It never exercises the buy button. I want to post a MovieStateEvent on the default EventBus with movieName "河边的灯塔" and onSale true, then idle the main looper so the subscriber runs and layout settles. I match on the Chinese name rather than the id because the event carries a movieName field. It is probably compared to the page's movie title, but I still need to confirm how the activity matches it.

After idling, the test should pin down three things. First, buyButton is VISIBLE. Second, both contentLayout and buyButton have non-zero height, so the geometry checks are not trivially true on an unlaid-out view. Third, buyButton's top equals the content's bottom and its bottom equals the height of the content's parent. That proves the button sits flush at the foot, with no overlap and no gap. I put this inside the existing try block so the ServerHostMapping cleanup in finally still runs, and before the controller is paused and destroyed.